The AdChina API banner adapter keeps its refresh task, its show-ad task and its WebView client as private inner classes. That makes the adapter long and hard to follow, and it no longer matches the Adfonic adapter, which is being restructured the same way. These helpers should be standalone classes in the adapters package that work against the adapter they are given. The adapter should keep doing exactly what it does today: requesting the ad, showing the HTML, reporting success, following links only while the activity is alive, and reporting the click when a page finishes loading.

Today the adapter nests three private classes. RefreshRunnable calls requestAd(). It is scheduled from handle(), and notifyAdResult(false, null) runs if schedule() returns true. ShowAdRunnable holds the built HTML. It is posted to the config handler, and it calls showWebAd(html) and then notifyAdResult(true, webView). ChinaWebViewClient logs the URL in shouldOverrideUrlLoading. It returns true without loading anything when activity is null or finishing; otherwise it loads the URL in the view and returns true. Its onPageFinished calls reportClick(). All three reach straight into the outer instance, and that is the only thing keeping them inside.

I move each one into its own class in the package and pass the adapter in explicitly. The call sites become new RefreshRunnable(this, (byte) 0) and new ChinaWebViewClient(this, (byte) 0), matching the constructor form the Adfonic helpers get. The role of that byte argument is unclear, so I pass 0 and give it no meaning. The show step becomes a response runnable built from the adapter and the HTML. Since requestAd() may not be reachable from outside, I add a package-level refresh() that delegates to it. reportClick() is already package-level. I still need to check that showWebAd, notifyAdResult, activity and webView are visible enough for the extracted classes. The alternative is to keep the inner classes and only tidy them, but that leaves this adapter out of step with the others.

The behaviour must stay exactly the same. The order of showing the ad before reporting success has to hold. The activity-finishing guard has to survive, because without it a link could load into a dead activity. Tests should check that scheduling the refresh task calls requestAd. They should check that the client returns true and skips loading when the activity is null or finishing, and that onPageFinished reports a click. They should also check that the posted runnable shows the HTML and then reports success with the WebView.